The app's request helper has no way to fetch the restaurant list for a delivery area. The fallback restaurant-list response can't be served or mocked the way delivery-area info already is. We need a restaurant-list endpoint keyed by site code, delivery area and language, so the new restaurant list screen can load the restaurants for the selected location.

RequestHelper already builds per-endpoint Retrofit instances through buildRetrofit, passing an endpoint name, the response class and key/value query pairs. Delivery-area info, for example, uses "deliveryarea" with restaurantId and deliveryAreaId. There is nothing for the restaurant list yet, but the new RestaurantListViewModel calls restaurantListRepository.getRestaurantList with a RestaurantListParameters built from country, deliveryAreaId, language and orderMode. So the repository side needs a Retrofit instance for it. I'll follow the existing pattern and not hand-build a client. I'll add a method that takes the whole RestaurantListParameters and maps it to the "restaurantlist" endpoint with RestaurantListResponse as the model.

The mapping is siteCode from params.country.sitecode.toString(), plus deliveryAreaId and language.iso. orderMode is part of the parameters but isn't sent here. Probably it isn't needed for this request, but it's worth checking against what the repository expects. A test should pin down that the built request carries exactly these three parameters with the right values, and that the response parses into RestaurantListResponse.